The Robolectric job tests carry numeric job codes in their method names and class comments, such as j51AboutUs…, j7j8Resume…, or "J40-J50 and J10". Those codes point to an external job list that someone reading the tests cannot see, so the names say less than they could. Several methods also share one code, like the two j56 tests and the three j39 tests. Please give every test a name that describes only its behaviour, and make the class summaries and shared-fixture comments describe content rather than code ranges. Which tests run, and what they check, should not change.

Right now each test method in the mine-lists class starts with a job code: j51 for about-us, j52 for trading rules, on through j65 for the picture preview. The class Javadoc opens with "J51-J65", and the comment on the shared sAuction field says it serves "J60-J62". The same pattern runs through the account, records and mine-account test classes. Some names stack two codes (j7j8, j40j41), and one embeds a second code mid-name ("AndJ10VersionCheck…"). The descriptive part of each name is already good. The prefix only helps someone holding the job list, and it makes two methods like j56PublishedAnyTime… and j56SoldResource… look like siblings even though they exercise different paths.

The plan is to drop the prefix and keep the rest of each name as it is, starting with a lowercase letter. I want to change no wording beyond that. Keeping it this way means a reviewer can see at a glance that nothing else moved, and the behaviour each name states stays accurate. Where the code sits in the middle of a name, as in the profile test in the mine-account class, I replace "J10" with "The" so the sentence still reads: profileShowsTheServersSettingsAndTheVersionCheckOffersTheUpdate.

The comments need the same care. The sAuction note should say what the fixture is shared by: the won, lost and watchlist tests. The class summaries lose their ranges. Where a range pointed at something outside the class's obvious topic, the content has to be named instead. "J1's denial" becomes the start-up's permission denial, and "and J10" becomes the update check among the settings screens. Otherwise that information would be lost.

Edge cases are mostly about collisions. Once the prefixes are gone, the methods within each class have to stay unique. The j39 and j56 families already differ in their descriptive part, so they stay distinct. The j3 and j4 pairs in the account class do too. The mine-account class also uses a temp-file prefix "jD1-" that carries the same kind of opaque code. I rename it to something plain like "picked-". It is only a filename prefix, so no assertion should depend on it, though that is worth a quick check.

Beyond these classes, other files probably carry the same codes, and they need the same treatment for consistency. I also need to look for anything that selects tests by name. A build filter, a CI include pattern or a doc listing j-numbered methods would silently stop matching after the rename. I have not confirmed whether any of these exist, so that still needs a look.

No new test is needed, since this is a pure rename. The check is that the suite compiles and the same number of tests run with the same outcomes. A search for a lowercase j followed by a digit at the start of method names, and for "J" followed by digits in comments, should come back empty. Test bodies, fixtures like Fixtures.publish and AppDriver, and the assertions stay untouched.